Our test driver launches the app in a way that differs from a real install. Under the test host the package has no signing certificate, so app code that reads the package's signatures does not behave as it would on a device. Also, messages sent to Unity in an earlier run stay recorded, so a later test can match one it did not cause. Each start should look like a fresh, signed, installed app.

Today `start()` only grants the requested permissions and launches the launcher activity. The package info the shadow package manager hands back has no `signatures`, which an installed app always has, so anything reading `getPackageInfo(...).signatures` sees nothing. I will set a single `Signature` on the package's mutable package info via `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` before anything else reads the package info. I prefer this to stubbing at each call site because the host-level package info is what every caller reads. The certificate bytes are a fixed value; the tests should not depend on what they contain.

`unityGot` scans the Unity stub's list of sent messages under a lock on that list. Nothing clears it, and it is probably static, so results leak between tests. I am naming that list `SENT_MESSAGES` on the stub, so `unityGot` has to use the new name, and `start()` clears it first. A test should check that a message from one run does not satisfy `unityGot` after the next `start()`. It should also check that the launched app sees a non-empty signatures array for its own package.